When the user touches an activity that extends EdgeToEdgeActivity, registered interaction listeners should each be told about it. Today any registered listener makes the touch crash instead, so nothing can safely react to user activity. Every listener should run once per interaction.

Right now onUserInteraction copies InteractionListeners.listeners into a new ArrayList and takes an iterator. If the list holds anything, it passes the first element to e_2.x, a helper whose purpose is unclear, and then throws null. With no listeners the method does nothing. With one or more, every touch ends in a NullPointerException. The cause is that the list is typed as List<Object>, so no callable type exists to invoke. I will type the list as List<Runnable>, loop over the whole copy, and call run() on each listener. That also drops the e_2 import.

I keep the copy so a listener can add or remove listeners during the loop without a ConcurrentModificationException. Runnable suits this because listeners need no arguments, and tests can register lambdas. The test in MainActivityTest should add a counting Runnable, dispatch ACTION_DOWN and then ACTION_CANCEL, and assert the count is exactly one. That shows the down reaches onUserInteraction once and the cancel adds no second call.